The blood-group choices (O +, O -, A +, A -, B +, B -, AB +, AB -) are written out by hand in both the personal-info screen and the sign-up screen. The state list is likewise duplicated between sign-up and the address screen. Each list should be defined once and shared, so the popups cannot drift apart and stored values such as "AB +" or "Other" stay consistent.

In PersonalInfoActivity, the first tap on the blood-group panel builds a fresh ArrayList of eight strings and passes it to bloodPopupAdapter.addKeywordsToList. SignUp1Fragment builds the same eight strings, and both it and AddressInfoActivity build the same state list ending in "Other". The chosen text is stored exactly as shown, so a typo or reordering in one copy would give one screen a value that the others do not offer. I'll put both lists on AppConstants as unmodifiable lists and have every popup use them. A shared interface constant fits better than a helper method on each screen, because the other values in AppConstants are already shared in the same way. The comment about "Other" moves to the constant, since the selection callbacks, fillForm and validate all match on that spelling.

The lists become unmodifiable, so addKeywordsToList probably needs a look. If it keeps the passed list and later changes it, it would now throw. It should copy the list or only read from it. PersonalInfoActivity needs the AppConstants import, and its java.util imports are worth checking because they may now be unused. A test should check that both constants hold the exact strings in the same order, and that "Other" is the last state.